Some of the sprite drawing in the Sprite2 class passes bare numbers for the image transform (0 and 2) and, in one place, for the anchor (17). A reader cannot tell which calls mirror an image and which anchor is meant without looking up the MIDP values. This makes the sword, attack and mode 8 drawing paths hard to review or change safely. These calls should state the transform and anchor by their standard MIDP names, and what appears on screen must stay exactly the same.

In the sword overlay code (two places), the attack-frame code and one branch of the animState 8 drawing, the last argument of the region-drawing call is a literal. It is 0 or 2, picked by `facing == 0`, by `frame % 2 == 0`, or fixed at 2. In MIDP, `Sprite.TRANS_NONE` is 0 and `Sprite.TRANS_MIRROR` is 2, so these are horizontal-flip choices. The mode 8 call also passes 17 in the anchor slot. That slot probably comes before the transform, since the sword calls put 20 there, which is `TOP | LEFT`. 17 is `Graphics.HCENTER | Graphics.TOP`. The attack call already spells its anchor as `Graphics.HCENTER | Graphics.BOTTOM`, so the file is inconsistent.

I replace each literal with the matching named constant and import `javax.microedition.lcdui.game.Sprite`. Every value stays the same, so rendering does not change. I keep the ternaries as they are, because the facing and frame-parity conditions are the real logic. The 20 anchors on the sword calls stay as they are for now. The `- 17` in the mode 8 y offset is a pixel offset, not an anchor, so it must not be touched. Before importing I need to check that nothing named `Sprite` already lives in package `game` or is used unqualified elsewhere in the file, because the new import would shadow it.

Nothing besides this file needs to change. A test or visual check should confirm that left- and right-facing sword draws and both frame parities of the mode 8 effect still mirror the same way. It should also confirm the mode 8 region stays horizontally centred at the top.